The view binding classes build against a Butter Knife class named butterknife.internal.DebouncingClickListener. The Butter Knife internal listener the project links against is probably DebouncingOnClickListener, so these bindings won't compile. Back, close, retry and other taps need to keep working with the same debouncing of rapid repeats.

In this binding, the back view's click handler, found through Utils.findRequiredView on R.id.img_back, is an anonymous subclass of DebouncingClickListener. Its doClick forwards to target.click(v). Many other _ViewBinding classes use the same name. The library class that does the debouncing in butterknife.internal is probably called DebouncingOnClickListener, and it also exposes doClick(View) as its abstract hook. The rename alone likely fixes the build in every file, with no behaviour change. That still needs a check against the Butter Knife version on the classpath.

I'll rename the import and the instantiation and leave the doClick override and the target call as they are. I won't add a local shim class with the old name, because the library class already shares its debounce window across all views. The other bindings need the same rename, including the ones I haven't opened yet. A fast search for any leftover DebouncingClickListener reference should settle that. A test should check that the project compiles and that a double tap on img_back calls click once.